On the Moments page several actions misbehave. The SOP button does nothing because it opens an empty address. The AI like/comment button opens an older page instead of the per-account like-and-comment settings under the WeChat account detail pages. Liking a moment sends a comment request instead of a like, so the like never reaches the server.

In the Moments index component, `gen_Soppyq_fn` calls `uni_navigateTo` with `url = ""`, so it goes nowhere. `gen_Aidainzan_fn` sends the user to `/pages/Moments/likecomm` with the wechatId. I will point both at the account-detail pages: the SOP page under `pages/manageWechat/wechatDetail`, and the like/comment page in that folder. The AI button keeps `?id=` built from `wechatId.toString(10)`, so that page still knows which account it is for.

The like path is the real bug. It builds a `LikeCircle`, changes `operType` to 1, and awaits `commentsFriends`. That sends the like to the comment call and drops `thumbs`. I will have it run the existing like routine (`LickYesOrNoSuspend`) with the component, `thumbs`, `momentId` and `index`, so likes use one code path. I still need to check what that routine changes itself. The local `moments[index].thumbs = thumbs` update and the now-unused `LikeCircle` stay as they are.

A test should check that both buttons go to the right routes, with the id, and that liking sends a like request rather than a comment.